When a user sets their pregnancy by due date, the number of babies they chose is lost. The last-menstrual-date path keeps it. Saving a due date should keep the baby count, so that twins and other multiple pregnancies are recorded correctly whichever way the date is entered.

In `saveDate`, the `LAST_MENSTRUAL_DATE` mode always builds `DueDateInfo(calendar, babyNumber)`. The `DUE_DATE` mode only does that when the calendar is null. When a date is actually set, it builds `DueDateInfo(calendar)` and drops `babyNumber`. The comment above the `when` describes this asymmetry. It is probably left over from an older API shape rather than intended. The effect is that a user who picks a due date loses their baby count, while clearing the date keeps it.

The smallest fix is to pass `babyNumber` in the non-null branch too, and to update the comment to say both modes send it. I could collapse the `DUE_DATE` branch into a single `DueDateInfo(calendar, babyNumber)`, since both arms would then be the same. I'm keeping the edit narrow for now. A test should drive the due-date flow with more than one baby and check that the saved pregnancy info still carries that baby count.